The Robolectric suite has no coverage of a circuit's test points. Nothing exercises adding a lamp test point on a plug the device reports, editing its name and type, or deleting it by swipe or from its details screen. Testing this needs two things that are missing: a way to reach the test points screen for a circuit the way a user would, and a dialog confirm step that actually finishes the work the dialog starts. Without these, regressions here go unnoticed, including a swipe-to-delete that stops working after the list reloads.

The base class already walks the app the way a user does. It signs in, opens the tests screen for a home, adds a plug and fills in a circuit. Sign-in builds a Main2Activity but holds it in a local that is returned and then dropped. Adding a plug needs that main screen, so a helper that starts from the tests screen has nothing to pass. I will keep the main screen in a protected field, `main`, and set it at sign-in. The sign-in method still returns it, so callers that use the return value keep working.

On top of that I want `openTestPoints(home)`. It registers "PL-0001" on the DeviceStub and opens the tests screen. It adds the plug as "Cucina" through `main`, then fills and submits a circuit called "Luci". It waits until the circuits list has one row, taps that row, and starts the ActivityTestPoint that the tap launches. My doc comment should say the circuit uses an MGT-D breaker. I need to check that `fillCircuit` really picks that breaker before I write it down. The wait on the circuit count matters because the list probably fills asynchronously, and tapping row 0 too early would fail.

A static `addTestPoint(screen, name)` adds one test point the way a user does. It presses the add button and starts ActivityAddTestPoint. It waits until the plugs list has an adapter with exactly one row, since the plug list probably arrives from the device stub later. Then it picks that row, types the name, chooses the lamp radio button, submits, and asserts the screen is finishing. Expecting exactly one plug is deliberate. The helper only supports the single-plug setup, and a second plug appearing should fail loudly.

The bigger catch is `confirm()`. Right now it clicks the latest AlertDialog's positive button and returns. The dialog's handler, or the work it starts, probably runs on the main looper, so a test that checks the database or the finishing state right after confirming can see stale results. Idling the main looper inside `confirm()` fixes this for every caller. The other choice is to make each test poll, which spreads the knowledge around and can't easily wait on `isFinishing()`. Existing callers only get the posted work run sooner, which should not hurt them.

The app code needs a fix too. TestPointFragment makes a new TestPointViewAdapter each time the observed list changes. The activity swaps in the list's LiveData after onCreateView, so the new adapter has no ItemTouchHelper and swipe-to-delete does nothing. The observer must attach a new ItemTouchHelper with SimpleItemTouchHelperCallback wrapping that adapter before it sets the adapter. Every later list change attaches another one. The callback is bound to the current adapter, so that seems acceptable, but I want to watch for duplicate swipe handling.

The new test should follow one test point through its whole life. Add "Lampadario", check the row title and the plug name "Cucina", and check the stored Tipo is 1. Edit it to "Presa forno" as a socket and check the name and Tipo 2 in the database. Add a second test point, swipe it away, confirm, and expect one row. Then delete the last one from TestPointDetails, confirm, and assert that screen is finishing and the circuit has no test points left.